The activity tests for the match game and the letters screen each repeat the same three steps to open the menu, click an item and get the started intent. The menu test already has a private helper for this. We want one shared way to do it, so the test code stays short and consistent.

In the menu test, click(main_menu, int) is private and static. It performs a click on the view with the given id and returns shadowOf(menu).getNextStartedActivity(). MatchTest and MainActivityTest already call MainMenuTest.openMenu. They then write out the findViewById, performClick and getNextStartedActivity steps themselves, which copies the helper's body. The simplest fix is to make click public and add a short doc comment. The other option is a new shared test-utility class, but that would move openMenu too and is more churn than this needs.

Each caller's open method can then become one line that passes openMenu's result straight into click. The import block in the menu test also gets tidied so the assertTrue import sits in order with the other asserts. While editing MainActivityTest, I'll rename its private wait(int) to advance. Its signature overloads Object.wait, which is confusing, and advance says what it does: it idles the main looper. Nothing should change in behaviour, so the existing tests passing as before is the check that matters.